Logging across the app goes through several different wrapper classes with inconsistent call styles. The main file, CheckInPresenter, uses withTag(...).logMessage and logObject, and other files use tag(...).log, logValue, debug or a separate TagLogger. We want every tagged debug log to go through the single com.orhanobut.logger.Logger library, so output, tagging and formatting are the same everywhere and the old wrappers can be dropped.

Right now CheckInPresenter imports com.logging.core.Logger and logs in three places. It logs the built qrCodeUrl, the raw object in the getCheckInList success callback, and the failure string. It uses withTag(tag) together with logMessage or logObject. Other classes do the same kind of thing under different names: tag(...).logValue in FloatVideoWindow, withTag(...).debug in ConferenceDetailActivity, TagLogger.withTag(...).log in UserHeadActivity, and even a second package, com.logging.printer. Each call is really the same thing, a tagged debug-level log. So I map every one of them to Logger.t(tag).d(...) and swap the import. I don't keep a local adapter, because then the fragmentation would stay.

The risk is overload resolution. Orhanobut's d accepts an Object as well as a String with varargs. So passing a JSONObject, a boolean like receiverRegistered, an int degree or a Uri should compile and print through its object formatting. I still need to confirm that for each argument type. I also need to add the library dependency, remove the old ones, and make sure no remaining file still imports the old classes. Logger probably also needs adapter setup at app startup, or nothing gets printed. That setup needs checking. A test should pin down that the project builds with none of the old imports left.